On newer Android versions the cache size for an app is read through a reflection-based query, which is fragile and tends to fail there. Cache size should be read through the API that the running Android version officially supports, and a failure should still be reported cleanly to the caller.

Right now the cache size lookup appears to rely only on a reflection query, and the current test checks only that it reports failure. On recent API levels the hidden methods that reflection reaches for are probably not available, so the lookup fails instead of returning a real size. What's needed is to choose the implementation by API level: use the storage-stats service where it exists and keep reflection only for older devices. A factory method, CacheSizeQuery.create, taking a context, is the clean seam for that choice. Trying reflection first and falling back on an exception would hide errors and still lean on a fragile path.

The test should pin down that, under Robolectric's default SDK, create returns a StorageStatsCacheQuery. It should also keep the existing check that a query for an unknown package, com.example.notes, reports failure through the result array rather than throwing. The storage-stats path probably needs a package-usage permission, and denied access should count as failure. Callers that currently build the reflection query directly still need to be checked and moved over to the factory.